When Android recreates the tour screens, for example after the process is killed in the background, each TourFragment loses its title, subtitle and image and shows nothing. The values given when the fragment is created should survive recreation, so the onboarding tour still renders correctly.

Right now newInstance builds a TourFragment and sets three plain var fields, title, subTitle and image, directly on the instance. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. These fields are never in that Bundle, so they fall back to 0 and the views get no usable resource IDs. The fix is to have newInstance put the three ints into a Bundle under "title", "subTitle" and "image", and to turn the fields into read-only lazy vals that read from arguments. I'm doing the same in ContentFragment and ContentDialogFragment, so the approach stays consistent.

I'm choosing lazy vals over reading the arguments in onCreate because call sites keep the same property names. The one edge case is the non-null assertion on arguments. It only holds if every TourFragment comes from newInstance, so I need to check that nothing calls the constructor directly. A test should recreate the fragment through a state save and restore and assert that it still shows the same title, subtitle and image.